The track-info callbacks and fallbacks across the Audio activities call static helpers named like access$4300, access$4500 and access$4700. These names say nothing about what they do. Readers can't tell that one resets scroll and another clears the pending item. Give these helpers descriptive names so the track-info flow reads clearly.

Each Audio activity has static helpers that the track-info callbacks and fallbacks reach through. In Audio95279, access$4300 sets trackInfoScrollY to 0. access$4500 nulls pendingItem, and access$4700 nulls metadataTask. access$2900 forwards to showTrackInfo. The names are opaque, so in this loaded-track callback the sequence reads as three mystery calls around the dialog switch. I'll rename them to resetTrackInfoScroll, clearPendingTrackItem, clearTrackInfoTask and showTrackInfo, which are the names their bodies suggest. I'll keep them as static pass-throughs rather than inlining field writes, because many sibling classes call them the same way.

The rename only holds if every caller moves with it. That means this callback, the matching fallbacks and loaded callbacks for the other Audio variants, and any other users of access$2900, which still need a look. Call order and return values stay the same, so behaviour is unchanged. A build that compiles with no leftover access$ references is the main check. A test could confirm that after onTrackInfo, pendingItem and metadataTask are null, trackInfoScrollY is 0, and showingTrackInfo is true.